NotifyThreeDialogFragment still imports the old android.support annotation and fragment classes. It also loads its images through MyApp.imageLoader. The rest of the project is moving to AndroidX and a renamed app-level helper, so this dialog needs to follow. Otherwise it falls out of step and probably stops compiling.

Right now NotifyThreeDialogFragment imports NonNull, Nullable, DialogFragment and FragmentActivity from the android.support packages. When it binds an alert box, it loads the header image from getPic() and the icon from getAuth_pic() through MyApp.imageLoader.loadSmallImage. The sibling dialogs are already moving: PopNotifyDialogFragment, NotifyShareFoodCardFragment and LiveEndTipDialogFragment switch to androidx imports and call MyApp.appHelper instead of MyApp.imageLoader. Once the project depends on AndroidX and MyApp exposes only appHelper, this file probably won't build as it is.

The fix is mechanical. I swap each support import for its androidx counterpart and point the two loadSmallImage calls at MyApp.appHelper. The method name and arguments stay the same, so the header still gets getPic() and the icon still gets getAuth_pic(). I'm not introducing a local wrapper or alias for the old field, because that would just leave two names for one thing. Nothing else in the binding changes: the content line still shows getReward_integral(). Other files that still use MyApp.imageLoader or support classes need a look too. A test should check that the dialog inflates and that both images load via the helper with unchanged URLs.